The pool's capacity constant is named MAX_TIME, yet it holds a count of converters (200), not a duration. Readers misread it, and a comment has to explain the mismatch. The name should say it is a size, consistently across the pool and both factories.

In ObjectConverterPool, MAX_TIME is the number 200. The factory constructors use it as a loop bound to pre-fill the free set, and checkIn compares unlocked.size() against it with <=. Nothing about it is a time, even though the map values are timestamps from System.currentTimeMillis(). That pairing makes the name especially confusing. In one copy of the pool, the Javadoc opens with a warning that it is "used as a pool size, not a duration." Renaming it to POOL_SIZE makes that warning unnecessary, so the Javadoc can simply describe the fill and cap behaviour. A comment saying "this isn't what it looks like" is weaker than a correct name.

This is a pure rename. The value stays at 200, and the <= check stays as it is. The free set can therefore still reach 201, and converters that were never checked out are still accepted. The existing comments about both behaviours only need the name updated.

Because the constant is protected, both pool classes and the two subclasses, ObjectConverterFact and ObjectConverterFactory, must switch together. Any other subclass still needs a look. A test should check that both factories start with 200 free converters and that checkIn stops adding once the set holds 201.